The quote list code uses raw literals where Android provides named constants. Examples are the storage permission string in the permission-request dialog listeners, bare visibility numbers, and intent action and flag values. These literals are hard to read and easy to mistype. Replace them with the platform's named constants without changing behaviour.

In StoragePermissionListener.onClick, the permission passed to ActivityCompat.requestPermissions is the literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile cleanly and then silently request a permission that does not exist. The same literal appears in MainStoragePermissionListener and RequestStorageListener, and the adapters use raw numbers such as 0, 4 and 8 for visibility and 29 for the SDK check. I will reference Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, and add the android.Manifest import.

I am keeping the rest of onClick as it is. That includes the cast of owner.context to Activity and the use of owner.permissionRequestCode. This is a readability cleanup, so I will not restructure the dialog or change the request flow here. The sibling listeners and adapters should get the same treatment so the codebase stays consistent. A test only needs to pin down that the array passed to requestPermissions still contains exactly the WRITE_EXTERNAL_STORAGE permission string.